Device parameter lists are built in several screens, including the task parameter editor, the prescription editor, task detail and the prescription list. Each screen marks rows as either a device-name header or a parameter value, and it does this with bare 0 and 1. Nothing ties those numbers to the adapters that read them, so a reader cannot see what they mean, and they are easy to get wrong. The row kinds should be referenced by name everywhere they are built or checked, with no change in behaviour.

Right now this activity builds `deviceParamNameList` in two places: once when it loads existing task data and once when it rebuilds the list for newly chosen devices. Each device gets a `DeviceParamItem` holding the "设备名称: " plus name text with type 0, then one `DeviceParamItem` per `RehabItemParam` wrapped in a `ServiceParamItemBean` with type 1. The `DeviceParamItemAdapter` that renders these rows decides between header and value layouts from that type. The only link between the two sides is the shared literal numbers.

I'll refer to the adapter's `TYPE_TITLE` and `TYPE_VALUE` constants instead of redefining them here, so the code that produces rows and the code that consumes them use one source. In this file that means the two header constructions and the two value constructions, with nothing else touched. The null checks, the `tv_title2` visibility handling and the `itemCount` accumulation stay as they are. The other builders follow the same pattern. `TaskParamEditActivity` and `PrescriptionParamEditNewActivity` use `DeviceParamItemAdapter`. `PrescriptionListNewAdapter` uses `DeviceParamAdapter`, and `TaskDetailAdapter` uses `TaskDeviceParamAdapter`. In those two the span-size lookups that compare `type == 0` also switch to the title constant.

The change is only correct if `TYPE_TITLE` equals 0 and `TYPE_VALUE` equals 1 in each adapter, because the layouts and span sizes depend on them. That still needs a look in every adapter. A test should build the list for one device with two parameters and check the result: a header row first, then two value rows, and item count two. Where a grid is used, the header should span two columns and each value row one.